The hot-list item in the room-exit screen declares three of its views with the wrong types. `border` is typed as `NavigationBarHeightImageView`, `ivCountry` as `RoomUserMedalView`, and `tvRoomType` as `RankCountDownLayout`. The layout probably holds a plain image view, another plain image view and a plain text view under those ids. The mismatch can crash the list when a row is bound, and it exposes behaviour that callers should not rely on. The binding should expose each view as what it really is, so rows inflate and bind reliably.

Today `ItemRoomExitHotListBinding` looks up three views by id through `ViewFinder.findChildViewById` and assigns them to specific local types. `R.id.border` goes to `NavigationBarHeightImageView`, `R.id.ivCountry` goes to `RoomUserMedalView`, and `R.id.tvRoomType` goes to `RankCountDownLayout`. The same types appear on the public final fields and in the private constructor. The other fields in the class are ordinary framework types (`ImageView`, `TextView`, `View`, `FrameLayout`) or `HomeRoom_NO_USER_MemberView`. Those are not the problem.

The lookup is generic, so the cast happens where the result is assigned. If the inflated view is not the declared custom class, binding the row probably throws a class-cast error. The names point the same way. `tvRoomType` reads like a text view and `border` and `ivCountry` read like images, and a countdown layout or medal view under those ids is odd. The same pattern shows up in other bindings. `tabText`, `tvRig`, `tvMainItemUserOtherTitle` and `tvReason` use `RankCountDownLayout`. `ivItemUserInfoIcon` and `ivVipLevel` use `NavigationBarHeightImageView`. `ReportItemBinding.recyclerView` uses `ChatQuickReplyView`. So I am treating this as one systematic mismatch, not a one-off.

I considered the other direction: changing the layout XML to use the custom widgets so the binding is correct. That would pull sizing, medal and countdown behaviour into a list row that was never designed for it. It would also not fix the other bindings that share the mistake. Narrowing the types to what the layout actually inflates is smaller and matches the field names. So `border` and `ivCountry` become `ImageView`, and `tvRoomType` becomes `TextView`. The type changes in three places for each view: the field, the constructor parameter and the local in `bind`. Then the imports for `NavigationBarHeightImageView`, `RankCountDownLayout` and `RoomUserMedalView` can go. `ImageView` and `TextView` are already imported here, so nothing new is needed.

Callers of these fields need a look. Anything that reads `binding.tvRoomType` and calls countdown methods on it, or treats `ivCountry` as a medal view, will stop compiling. That is useful, because it exposes code that was depending on the wrong type. It probably needs rewriting against the plain `TextView` and `ImageView` API. The `missingId` null checks stay the same for each id, so a layout that lacks one of these ids still falls through to the missing-view error as before. The sibling bindings get the same narrowing. `ReportItemBinding` additionally moves to `RecyclerView`, which means importing it there.

For tests, I would inflate the hot-list item layout and call `bind` on the root. The check is that it returns without a class-cast failure, and that `border`, `ivCountry` and `tvRoomType` are non-null with the expected plain types. I would repeat the same inflation check for the other affected item bindings. For regression, a test should also confirm that a layout missing one of these ids still fails through the existing missing-id path rather than a cast.